The hand-maintained serializer classes for the MangaBay DTOs, such as PageListDtoSerializer, are full of redundant casts. They cast KSerializer values to DeserializationStrategy before passing them to decodeSerializableElement. They cast INSTANCE to GeneratedSerializer in the descriptor constructor, and the descriptor to SerialDescriptor on assignment. These casts add noise, keep an otherwise unused import alive, and make the classes harder to read and review. I want them cleaned up so each serializer reads plainly, with decoding behaviour and descriptor contents unchanged.

In deserialize, PageListDtoSerializer takes the "images" list serializer from slot 0 of PageListDto.lazySerializers(). It casts the resolved value to KSerializer and then again to DeserializationStrategy before handing it to decodeSerializableElement. It does this in both the sequential branch and the indexed loop's case 0. KSerializer extends DeserializationStrategy, so the outer cast only widens a type the compiler already accepts. The static initializer casts INSTANCE to GeneratedSerializer even though the class already implements that interface. It also casts a PluginGeneratedSerialDescriptor to SerialDescriptor on assignment to descriptor, which is another plain widening.

I'll drop the DeserializationStrategy cast and its import. I'm keeping the KSerializer cast because Lazy.getValue() returns a raw Object and the cast is what makes the call compile. I'll also drop the two casts in the static block. The same cleanup applies to the sibling serializers: XFilterItemSerializer, ChapterListDtoSerializer, XFiltersSerializer and XFilterItemsSerializer, plus others that probably follow the same pattern and still need a look. Where a child is referenced directly, as XFilterItemsSerializer.INSTANCE is, no cast is needed at all, including in childSerializers.

The concern is overload resolution. I need to check that decodeSerializableElement has a single signature taking a DeserializationStrategy, so removing the cast doesn't select a different method. Otherwise behaviour is unchanged: the seen1 masks, the previous-value argument for repeated keys, and the element names and required flags all stay as they are. A test should decode PageListDto from JSON with an "images" array, with and without the key, to confirm a missing-field error still fires. It should also compare the descriptor's serial name and element count before and after.